The results of the verify-authenticity call can now also be in a reset state, but the barcode screen's handler for those results does not accept it. A reset should leave the screen as it is, and callers need a plain way to get this handler.

ApiResultObserver4 collects ApiResult<VerifyEvtatia> for BarcodeCaptureFragment. Its emit matches the result in a when, with branches for Loading and the other outcomes. ApiResult now has a Clear case, probably for a held result that is reset or was never set. This when probably has to cover every case, so the file will not build until Clear has a branch. I give Clear an empty branch: a cleared result means nothing to show, so it must not switch the loading indicator or redraw anything. I choose that over an else branch, because else would also swallow any case added later without the compiler pointing it out.

The same empty branch goes into the other observers and into the reportFake collector in ReportStoreDetailFragment. I also add a small factory function that returns this observer, matching the ones next to the submit and config observers. Callers can then ask for a verify-authenticity collector without using the class name ApiResultObserver4, whose meaning is unclear. A test should pin two things. Emitting Clear must leave the fragment unchanged. Loading must still show the loading state.